The bottom-bar settings page is blank. Opening it shows nothing, so users cannot pick which tab the app opens on or choose which tabs appear in the bottom bar, even though the stored layout already supports both. The page should show a launch-tab picker over the tabs currently in the bar, where no choice means the first tab. Below it should be every configured tab in its stored order, each showing whether it is in the bar and toggling that on tap. Tabs that are not allowed to be hidden must not be removable.

Right now BottomBarSettingsScreen(changed, composer) has an empty body, so whatever composes it draws nothing. Everything the page needs already exists. BottomBarLayoutStore.INSTANCE exposes getTabs(), getLaunchTabKey(), visibleTabIds(), setLaunchTab, toggle and dragCommit. LaunchTabSelector in this file already renders a tab picker given a tab list, the selected key and an onSelect callback. BottomBarTabItem draws a single row. The only thing missing is the composition that connects these pieces.

I'll write the real BottomBarSettingsScreen next to LaunchTabSelector and delete the empty stub in the other file. Two top-level functions with the same signature would probably clash, and keeping the page beside its parts keeps it readable. The body reads the store and lays out a Column at full width. The launch-tab selector comes first, fed with store.visibleTabIds() and the launch key. Its callback passes the picked value to setLaunchTab as a nullable BottomBarTabId, because null means "launch the first tab" and must go through unchanged. The tab list comes second, over getTabs().value.

For the list I'm adding a small BottomBarVisibleList(tabs, onChange, onMove) instead of inlining the loop. It goes through the configs in their stored order and maps each config.id with BottomBarTabId.fromKey. An unknown or stale key gives null, and I skip that row rather than crash. For each known tab it emits a BottomBarTabItem that receives the visible flag from config.visible and BottomBarLayoutLogic.canHide(configs, id), and whose click sends the id to onChange. I pass canHide into the item so the item can block hiding a tab that must stay. I still need to check that BottomBarTabItem really refuses the click when that flag is false, because the requirement depends on it. The list offers no drag yet, so onMove is accepted and wired to store.dragCommit with the two indices but never called. Keeping the parameter means adding reordering later won't change the signature.

One awkward spot is the bridge between this function's (changed, composer) shape and Compose. I build a @Composable () -> Unit and invoke it as a Function2 of Composer and Int, using composer.c and changed. That relies on how composable lambdas are laid out at runtime, so I want to confirm that composer.c really is the Composer before I trust it. The casts of getTabs().value to List<BottomBarTabConfig> and of the launch key to String? are unchecked, and they need to match what the store actually holds.

Several cases matter. With an empty config list the page shows only the selector over no tabs. With a null launch key the selector shows the first-tab default. A tab that is the last one allowed to stay visible can't be turned off. Entries with unknown keys disappear from the list but remain in the store.

Tests should check the following. The rows follow the store order, and configs whose ids don't resolve are left out. Tapping a hideable tab calls store.toggle with exactly that id. A tab where canHide is false doesn't change. Choosing the default in the launch selector calls setLaunchTab(null), and choosing a tab stores that tab. Rendering the list alone never calls the move callback.